The Kuaishou drama play fragment no longer matches the drama item model it works with. It still reads and writes the item's old heat-number and play-model properties, which the item now exposes under different names. As a result, the module fails to build and the per-episode progress tracking breaks. Progress tracking covers remembering the last episode index, detecting completion, and restoring state after unlock. The fragment should use the item's current properties with the same behaviour as before. The embedded content page should still be attached to the container once it is created.

Right now the fragment keeps two pieces of state on the current drama item. The first is `heatnum`, the last episode index seen. The second is `dramaPlayModel`, the `GzKsDrama` reported by the player. These drive most of the fragment's behaviour. In `onVideoPlayCompleted` it fires `onDramaItemUpdated` only when the stored index equals the completed episode's `heatNum`. `onVideoPlayStart` reads the stored index to decide whether the episode is a repeat, then stores the new `episodeIndex`. `refreshDramaItem` writes the play model back onto the item before calling `onDramaItemSelected`. The unlock path reads the play model, resets the index to the unlocked episode, and calls `requestDramaPlayInfo`.

The item's properties have moved. The heat-number cache is now `heatNumCache`, and the Kuaishou play model is `gzKsDrama`. Other callers are being adjusted to the same shape. The unlock dialog now takes its title from `dramaName` rather than `gzKsDrama`, which fits `gzKsDrama` now holding the play model and not a string. So every read and write in this fragment has to follow the new names, or it will not compile.

I considered adding the old names back on the item as aliases. I would rather not. That leaves two names for one value, and the rest of the module is already moving to the new ones. A plain rename in each place keeps the logic the same. The null guards stay as they are: the early returns on a missing item, play model or episode. So does the comparison of the cached value, via `toInt()`, against `episodeIndex` for the same-episode check. One thing I want to confirm is the type of `heatNumCache`. The code compares it directly with `episode.heatNum` and also assigns `episodeIndex` into it. Those two uses have to stay type-compatible, or the equality in the completion callback will quietly never match.

The content page setup needs a separate fix. Today the fragment chains `.fragment?.let` straight onto the loader call's result and replaces `fl_container` with it. I want the page object kept as `loadTubeContentPage`, probably assigned from that call, with the fragment read from it afterwards. That way the page can be reached later, not only through the child fragment transaction. The replace still uses `commitAllowingStateLoss`, and a null page still means nothing is attached.

There are a few edge cases to keep in mind. The first is a play start that arrives before any play model has been cached. `refreshDramaItem` handles this by setting `gzKsDrama` before running the callback, and the callback then returns early if the model is still missing. The second is the tracking call guarded by `heatNumCache?.let`: it should still skip tracking on an item's first play, when nothing is cached. The third is unlock. The cache must be set to the unlocked episode before `requestDramaPlayInfo` runs, or the next play-start comparison will see stale data.

A test should check four things. First, a completion callback only updates the item when the cached index equals the episode's heat number. Second, a play start stores the new episode index in `heatNumCache` and reports progress through `onVideoProgress`. Third, a repeat play of the same index goes down the same-episode branch. Fourth, after unlock the cache holds the unlocked episode index and `gzKsDrama` is unchanged. Another check should confirm that the content page's fragment is placed into `fl_container` when the page is created.